The socket closure that sends camera-settings info to the viewer takes an unclear `ab.w_2` type as its scope and calls `client.a(...)`. It should use the normal coroutine scope and Socket.IO emit API, so the signalling code reads clearly and builds against the real libraries.

Right now `RTCClientSocketIOSendInfoCameraSettingsClosure1x1` is a `suspend (w_2) -> Unit`, and its `invoke` calls `io.client!!.a("messageToViewer", data)`. Neither name says what it is. The scope is plainly the coroutine scope the closure runs in, and `a` on the socket client is the emit call. The sibling closures are the same: send message, connect camera or viewer, disconnect, report error, the ICE and SDP senders. So I'm moving all of them to `kotlinx.coroutines.CoroutineScope` and `emit`, and in the answer-SDP closure `withContext(Dispatchers.IO)` replaces `pa.a_2.m(ab.d0_2.b)`.

The behaviour must not change. It still emits "messageToViewer" with the same `data` object and the same non-null assertion on `client`. I'm keeping the class shape as it is and not rewriting it as a lambda, because whatever launches these closures probably expects that exact type. That call site, and whatever `client`'s type is in `RTCClientSocketIO`, still needs a look so that `emit` resolves. A test should check that invoking the closure emits exactly that event name and payload once.